Two notification paths lose their message when a page is not where the app expects it. If the screendisplay page is closed and opened again, tapping a notification with the app in front still sends `notifyNotification` to the old, closed page, so the new page shows nothing. When the app is started from a notification, the login page gets the message only if it already exists 3.5 s later. If it appears after that, the message never arrives. Both pages should always receive the message, and tests should cover these cases.

Today `notifyJs` in both `BringToFrontReceiver` and `SimpleNotification` keeps the screendisplay view in a static `showShareHtmlView`. It looks the view up in `SDK.obtainAllIWebview()` only while that field is null. After the first lookup the field is never cleared, so once the page is closed and reopened the script still goes to the dead view. I keep the cache but check it before use. If the cached view is no longer in `SDK.obtainAllIWebview()`, I reset it to null and search again by the `screendisplay.html` URL. Dropping the cache and searching every time would also work, but the fields and comments show the code is meant to cache. Checking membership in the same list it searches from is a small change, and I apply it to both classes.

The start-from-notification path probably schedules a single delivery about 3.5 s after `MainActivity` starts. If no login webview exists at that moment, the message is dropped. That scheduling code still needs a look to see how best to hold the message until a login page turns up. The page must still get it exactly once.

For tests, I extend `notificationTap`: remove the first page from `SDK.obtainAllIWebview()`, open a fresh screendisplay page, set the process to foreground and tap. The last script on the new page must be `javascript:notifyNotification('alarm','9')`. In `startedFromNotification` I clear the webview list and start `MainActivity` with only an `id` of 13. I idle past 3.5 s with no login page, then open one and idle briefly. The assertion is a singleton list of `setNotifyNotificationData('null','13')`. That pins two things: a missing `msgType` comes through as `'null'`, and the late page gets the message only once.